The edit-result wrapper no longer compiles against the regenerated JNI layer. The feature-edit factory it calls and the error enum it uses for UTF-8 decode failures have both been renamed. It needs to build again, with edit results and string decoding behaving exactly as they do now.

CoreEditResult builds its wrapper by switching on the native object type. For FEATUREEDITRESULT it hands the handle to CoreFeatureEditResult.createFromHandle. The string getter decodes UTF-8 bytes and, if UnsupportedEncodingException is thrown, rethrows an ArcGISRuntimeException carrying ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The native layer has been regenerated, and the same renames show up across sibling wrappers. ErrorCode has become CoreErrorType everywhere, so the one reference here breaks.

The fix is to point at the new names: CoreFeatureEditResult.fromFeatureEditHandle and CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(). The error domain, the null arguments and the chained exception stay as they are. I won't add a compatibility alias. The generated types are what everything else now uses, and a shim would just hide drift. The comment on the default branch already notes that an unknown type throws without wrapping the handle, and I'm not touching that path.

Anything else still calling the old factory or enum probably needs the same sweep. A test should check that a FEATUREEDITRESULT handle yields a CoreFeatureEditResult and that the error value matches what it was before.